The accept/decline actions of the connection request screen do not build. The decline dialog's sender name is passed to the custom-font formatter as one array rather than as individual arguments, and the error results cannot infer their type. Both accept and decline need to compile and report errors again.

In AcceptFragmentActions, the decline dialog calls message.toCustomFont with arrayOf(senderName). That parameter is probably a vararg, so a bare array is either rejected by the compiler or treated as a single Array argument instead of one string. Spreading it with * hands over the sender name itself. ResultObserver has the same call and needs the same fix.

The onFailure branches assign Res.ERROR(...) to viewModel.acceptResult.value and declineResult.value, and Kotlin cannot infer ERROR's type parameter from that target. I could retype the LiveData fields, but that touches every observer. Writing Res.ERROR<Any> explicitly keeps the fields as they are and matches DeleteFileJob, SaveAdditionalAnswersJob and BackgroundQuestionsCompletionJob. The chat jobs use EmptyResponse or Message, matching their own state types. I still need to check that Any fits these two fields. A test should confirm a failure posts ERROR carrying the mapped response, and that the dialog text contains the sender name.